A deck's cues get wiped when they shouldn't. Once a deck has switched to a different track, reloading that same track clears the cues the user has set on it again. From then on, every setup call treats the track as new.

Cue state should follow the track that is actually on the deck. Cues are cleared only when a genuinely different track is loaded, and are kept when the current track is set up again.

Cue and listener handling in the disk view also needs to keep working. The cue button colouring and the cue-change notification must still reach the right deck.

Right now `setup` in CuesView stores `audioModel` only when the field is still null. Every later call compares its path with that first model. If the paths differ, it calls `initCueModels()` but leaves the field untouched.

So the comparison is always against the first track ever loaded, not the current one. Take this sequence: load A, then load B (cues cleared, which is correct), set cues on B, then call setup with B again. B's path still differs from the stored A, so the cues are cleared a second time. The doc comment even describes this "stored only on the first call" behaviour. The fix is to assign the incoming model whenever the path differs, right after clearing. The comment then needs rewording to say each call compares, clears on a mismatch and keeps the new model.

I could instead assign the model unconditionally at the end of `setup`. That is also correct, because an equal path means nothing is lost. But keeping the assignment inside the mismatch branch is the smaller change and leaves the null branch as it is. When paths match, the stored model object stays. Any reader of `audioModel` should only care about the path, though that probably deserves a quick check. The first call still takes the null branch and does not clear anything.

The same file reaches into DiskView for the cue icons, the listener, the per-deck cue views and the trailing cue values. Those members are probably being renamed alongside this work, as LoopView's references move from `loopIconOne` to `loopButtonOne`. So here `cuesIconOne`/`Two` become `cuesButtonOne`/`Two` for the colour filters. `cueListener` becomes `listener`, and `cuesViewOne`/`Two` become `cuesOne`/`Two`. The trailing values are now read from `cueOnePosition`/`cueTwoPosition`. The notification path stays the same: a fresh list from `getCuesList()`, the trailing value appended, and `onCuesChanged` called with the deck flag. I still need to confirm that DiskView declares exactly these names.

A test should run setup with A, then B, then set a cue, then B again, and assert the cue survives. It should then call setup with A and assert the cues are reset. It should also check that a first setup on an empty view leaves its cues intact. Finally, a listener test should confirm `onCuesChanged` still receives the slot values plus the trailing position, with the correct deck flag.